The MIDI import in PieceImporter leans on helpers that live in unrelated places. For every kind except 11, the importer's payload is a scheduler factory from the transport package. Notes are written through a canvas-shapes class, and rounding and the event-kind ordinal come from helpers with unclear names. Anyone working on import has to chase logic through code that looks like playback and drawing. The import stages should sit together under clear, import-specific names. Imported pieces must come out exactly as they do today: the same staff splits, quantizing, note placement and sustain marks.

Right now the constructor stores a `SchedulerFactory` as the payload for every kind other than 11; kind 11 gets an `ArticulationMapper`. `buildSavedPieces` casts the payload back to `SchedulerFactory` and reaches its `executor` as a `ScoreHelpers`. Along the way it relies on several helpers. It decides whether a track needs two staves with strict comparisons against `DocumentPickResultHandler.circleOfFifthsOffset(options.splitPitch)`. It rounds durations and start times through `a1.j_2.f`. It gets the quantizing ordinal from `s.g_2.b(options.eventKind)`. It writes each note with `CanvasShapes.placeNote`. None of these names says "MIDI import", and the scheduler factory belongs to transport, so the import pipeline is spread across packages that have nothing to do with it.

I want the import stages gathered in a `midiimport` package. `MidiImportStages` takes the payload role and `NotePlacer` writes notes into bars. `EventKindMapper.ordinal` gives the event-kind ordinal, and the offset helper gets an honest name, `descendingOffset`. For rounding I call `kotlin.math.MathKt.roundToInt` directly instead of the opaque helper. I still need to confirm that the old helper rounds the same way. `roundToInt` sends ties toward positive infinity and throws on NaN. If the old helper differed on halves, quantized starts at exact midpoints would shift.

I could rename `SchedulerFactory` in place, but it would still sit in the transport package and imply a link to playback. A new stages type is cleaner. I keep the shape of `buildSavedPieces` as it is: the cast, the `executor` access, the ordinal ladder (0 → 16, 1 → 8, 2 → 4, 3 → 2, 4 → 1, anything else throws `NoWhenBranchMatchedException`) and the snapping arithmetic. The point is to change where things live, not what they compute. So `MidiImportStages` has to expose an `executor` field that casts to `ScoreHelpers`, or the cast fails at runtime.

The edge cases are worth keeping in mind. The split test is strict both ways, so a track splits only when some note is above the split value and some is below it. When a note is placed, a pitch exactly at the value fails the `>` test and goes to the second staff in `staffList`. Sustain events still snap to multiples of 2, whatever the subdivision. The new note placer does nothing when `barIndex` is past the last bar or the duration is not positive. A note with the same start as an existing chord joins that chord. A note landing in rests replaces them, split into note values and tied. A note whose start is taken in layer 1 goes to layer 2, and is dropped if both layers are taken. Anything left past the bar end continues, tied, into the next bar, if there is one. I should check that this matches what `CanvasShapes.placeNote` did, especially for truncation inside a bar and the layer-2 fallback.

Beyond this file, other callers of `SchedulerFactory`, `circleOfFifthsOffset`, `s.g_2.b`, `a1.j_2.f` and `CanvasShapes.placeNote` still need a look. They may be shared with code outside import and must not break. Pedal marks and marker text now get their own small writers in app.core2, and I need to confirm that the sustain and marking stages reach them. The kind 11 path with `ArticulationMapper` is untouched.

A test should import fixed MIDI files and compare the resulting pieces with today's output. The cases to pin down are a track whose range straddles the split pitch, a note exactly at the split pitch, durations and starts landing on .5 after scaling, each event-kind ordinal's subdivision, a note running over a bar line being tied into the next bar, two notes with the same start forming one chord, an overlapping start going to layer 2, and sustain marks at even positions.